The craving event model depends on the `numbers` module only to clamp its intensity factor to at most 0.99. We want to drop that cross-module dependency and use standard Kotlin instead, keeping the same value for every intensity.

`CravingEventModel.intensityFactor()` computes the inverse of the intensity as a fraction, `(100 - intensity) / 100` as a Float. It then passes the result through `NumberBounds.bound(value, 0.99F)`. The comment says this caps the factor at 0.99. That helper is the only reason this file imports `numbers.NumberBounds`. Kotlin's `coerceAtMost(0.99F)` does the same thing directly, so I can remove the import and probably the module dependency too.

The risk is that `bound` does something more than cap from above. For example, it might also clamp below 0 or handle NaN. I still need to check its body. If it only caps the upper end, `coerceAtMost` gives identical results. An intensity above 100 would give a negative factor under both versions. The build file for this module probably needs the `numbers` dependency removed, once I check that nothing else here uses it. A test should pin intensity 0 to 0.99, intensity 1 to 0.99, and intensity 50 to 0.5.